The coupon list screen no longer builds against the shared pieces it depends on. The list item type has moved to another package, the result event, the base activity's overridable hook and the navigator have all been renamed, and other screens have already been updated to match. The coupon list screen needs to use the current names while behaving exactly as before. Choosing a coupon should still open its detail, animated where supported. An empty list should still prompt login. A successful login for coupon detail should still refresh the list.

Right now this activity imports ListItem from the old listitem package and overrides the base activity's empty onSetup hook. Its onEvent refreshes couponListFragment when a ResultEvent arrives with request code 10 and isLoggedIn() is true, and it removes every sticky ResultEvent regardless. For navigation it calls navigateToCouponDetailAnimated or navigateToCouponDetail, and navigateToLogin when the list is empty. All of these names have changed in the shared code. Sibling activities such as LoginActivity, CouponingActivity, MainActivity and ScannerActivity are being moved to the new names in the same sweep, so this file has to follow.

The fix is a straight rename with no change in behaviour. ListItem now comes from presentation.view.model.receipt, and the hook override becomes onDestroyHook with its body still empty. The condition uses event.isSuccess(). The navigator calls become openCouponDetailWithTransition, openCouponDetail and openLogin, with the same arguments. I am not adding adapters or keeping the old names alive, because the other screens already rely on the new ones.

One thing still needs a look. isSuccess() has to mean the same as isLoggedIn() for a login result; otherwise the refresh after login for coupon detail would fire at different times. The sticky-event removal stays unconditional. The Lollipop-or-later branch still needs both view and sharedElement to be non-null before it uses the transition. A test should cover three cases. A ResultEvent with code 10 and success should trigger refreshCoupons, and one without success should not, while both are removed from the bus. Choosing a coupon should route to the animated or plain detail according to those conditions. An empty list should open login with LOGIN_FOR_COUPON_LIST and -1.